Several classes in the project build strings by first allocating an empty `new String()` and then overwriting it. Some methods also compute values they never use. This dead code clutters the serialization and VRML output paths and draws compiler warnings. It should be removed, with every method's output left exactly as it is.

In Grid, the line–surface intersection method computes `xcycq` and `zcycq` from the two points. Neither value feeds into the quadratic coefficients or anything after them, so both are dead. The serialization method that writes the origin and axes allocates `String s = new String()`, which nothing appears to use. It should be checked before removal. The same pattern shows up elsewhere. Vector3D, EditingHistoryEntry, Line and LineSet each create an empty string and then reassign it, so each method can simply return the concatenation, except in LineSet, which keeps appending and so declares its variable with the concatenation.

I will keep the arithmetic and the output formats unchanged, because saved files and VRML depend on them. The float casts in Line's `getVRMLcolor` can be dropped, since dividing an int by `255.0f` already promotes to float. The result should still come out the same. Tests should pin down the exact serialized strings, for example that color 0x336699 produces "51 102 153", and should confirm that `getVRML` still negates z.